The HTTP client writes some request header names (the user id, cookie and refers headers) as string literals, while other parts of the app need the same names. Keeping several copies of these strings invites drift, so they should come from one shared definition. Separately, a refused connection or an unresolvable host is currently reported as a "no signal" error, even though the server can be unreachable while the device is online. These failures should be reported the same way as other I/O errors, with timeouts still reported separately.

In ApiClient's request method, the HttpURLConnection gets "x-bridefen-userid" when AppSession.userId is set, "cookie" when AppSession.cookie is set, and always "x-bridefen-refers" with AppConfig.REFERS. Other code that stores or reads the same values probably repeats these names. I want one shared holder for these key names, next to the storage-related constants under the io package, and the client should read all three from it. I leave the mcp, lang, agent and app-code headers as literals because nothing else appears to share them. The shared values must match the current strings exactly, or the server will stop seeing the user id, cookie and refers headers.

The catch chain has a ConnectException | UnknownHostException branch that throws HttpException with noSignalError, then a SocketTimeoutException branch, then a generic IOException branch. That "no signal" label is wrong whenever the network works but the host refuses the connection or DNS fails. Both exception types are IOException subclasses, so dropping their branch sends them to the generic IOException handler without adding a new one. Their imports then become unused and can go. SocketTimeoutException keeps its own branch and still maps to socketTimeoutError.

Callers that check for noSignalError will no longer get it from this path, so I still need to look at where that code is used and decide whether the UI message needs another trigger. Tests should check that the three header names sent equal the shared constants and still match today's strings, and that the user id and cookie headers are sent only when their session values are non-null. Tests should also check that a refused connection and an unknown host both produce whatever the IOException branch produces, not noSignalError, and that a read timeout still yields socketTimeoutError.